The refund item content lambda calls `Intrinsics` through a bare `internal` package path when it checks the item scope and compares remembered composite key hashes. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. This file should refer to the same class and compile against it. Then the null check on the `$this$item` receiver and the key-hash equality checks keep working, and one inconsistent reference to a non-standard package no longer blocks the wider migration.

In `RefundItemContent2.invoke`, the composable body first calls `internal.Intrinsics.checkNotNullParameter(scope, "$this$item")`. It then builds nested layout nodes. For each of three nodes it writes the composite key hash only when the composer is inserting or when `internal.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHashN)` is false. These four references are the only uses of `Intrinsics` I can find in this file. Each is written with the fully qualified `internal.` prefix, not through an import.

Several other files in the migration move from an `internal.Intrinsics` import with short method names like `f`, `e` and `a` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already uses the long method names, so only the package qualifier is wrong. Once `internal.Intrinsics` is no longer the class the project relies on, these four call sites probably stop resolving. That breaks the lambda that renders the refund item.

I could add an import for `kotlin.jvm.internal.Intrinsics` and drop the qualifier. That is what several sibling files do. Here, though, the file already writes other names fully qualified, such as `kotlin.jvm.internal.Lambda` in the class header and `androidx.compose.foundation.lazy.LazyItemScope`. Qualifying `Intrinsics` inline the same way keeps the edit to exactly the four call sites and avoids touching the import block. The method names `checkNotNullParameter` and `areEqual` stay as they are, because they already match the standard API.

Behaviour should stay the same. The parameter check still throws on a null receiver before any composition work. The skip test `(changed & 81) == 16 && composer.getSkipping()` comes after it and is unchanged. `areEqual` is null-tolerant, so a null `rememberedValue()` still counts as unequal to the boxed key hash, and the setter still runs. The inserting short-circuit still writes on first composition. Because the hash is compared as an object, the result depends on `areEqual` using `equals` semantics and not reference identity. The standard implementation does that, so the change adds no extra writes. I still need to search the rest of the project for remaining `internal.Intrinsics` references. Any file that still uses the short `f`/`e`/`a` names needs those renamed too, not just its import changed.

A test should compose the refund item inside a lazy list and confirm it renders. It should also pin down the two key-hash outcomes. When recomposing with an unchanged hash, the setter is not invoked. When the remembered value differs, it is invoked. Invoking the lambda with a null scope should still throw from `checkNotNullParameter` with the parameter name `$this$item`. Beyond that, a clean compile of this file against `kotlin.jvm.internal.Intrinsics` is the main check.